The basketball classification screen never tells the user when loading fails. A network failure only logs a message, and a null body or an empty list leaves the pull-to-refresh spinner running forever. In all these cases the screen should show its error view and stop the refresh indicator, so users know the load failed and can retry.

Today `onFailure` only writes a debug log. In `onResponse`, the body is cast to `ClassificationResponse`, and the fragment's `refreshLayout` is cleared only when items arrive. The doc comment even says that a null body or an empty list leaves the indicator spinning. So in three cases the user sees nothing and the spinner never stops: a transport error, a null body, and a body whose items are null or empty.

I'll add one private helper. It casts `target` to `ClassificationBasketballFragment`, calls the fragment's `showError()`, and stops `refreshLayout` if it isn't null. `onFailure` calls it. `onResponse` calls it in an early-return guard before the existing code, so the success path stays as it is. That is simpler than adding else branches inside the current `if (responseBody != null)` block, which becomes redundant but harmless. Using one helper keeps both failure paths identical.

I should check that `showError()` exists on the fragment and is public. The doc comment needs updating to match. Tests should cover four cases: a failure, a null body, null items and an empty list. Each should show the error and stop refreshing, while a non-empty list still fills the adapter.